When the app is online, the splash screen runs a version check, but it opens the main screen on its own schedule anyway: 150 ms after start without auto-login, or once the login reply arrives with it. If the check reports an update that cannot be put off, the user still ends up on the main screen. The splash screen should open the main screen only when the check allows it, and then only when it is also due.

Right now openMainActivity is reached either from a delayed Handler post when auto-login is off, or from the login reply. The online AppDetailsTask runs independently, and its listener only saves the returned settings or shows an error dialog. Nothing ties the two paths together, so the main screen can start before the check answers, or in spite of what it says. The fix should not be "open main from the check listener instead", because the login path must still decide when main is due. I want two flags instead. mainDue records that the timer or the login reply has fired. checkPending records that the check has not passed yet. It is set just before AppDetailsTask executes, so offline runs never block. openMainActivity always sets mainDue and returns early while checkPending holds. The success branch of the listener recomputes checkPending from the same condition the blocking update uses: AppState.wakeLock set, AppState.adFrequency differing from appVersion, and AppState.ratingPrompt off. These field names are unclear, so I rely on that reading. If the check clears and main was already due, the listener calls openMainActivity itself.

A test should cover both orders: the check passing before the 150 ms delay and after it, with and without auto-login. It should also cover a blocking update keeping the user on the splash screen. The error branches of the listener, which show the invalid-user and unauthorised dialogs, leave checkPending as it was. They still need a look.